The server category screen misbehaves when the header ads are refreshed. Banner carousels from earlier fills keep their timers running after their views are cleared, so rotation callbacks pile up on views that are no longer shown. Separately, when several layout listeners queue up on a category row, only the first one binds the child category names and removes itself. The others stay attached. Refreshing ads should leave no stale banners running, and every queued layout listener on a row should unregister itself and bind the names.

In fillHeaderAds I call removeAllViews on headerLayout and rebuild the banners from AdCache, but I never stop the NewBannerLayout instances from the previous fill. Their timers probably keep firing and holding the old views. The field bannerLayouts already tracks these banners, so before rebuilding I'll call cancelTimer on each one and then clear the collection. I still need to check that the rebuild adds the new banners to bannerLayouts, or the cleanup does nothing on the next fill. Stopping the timers on the views instead would depend on their detach callbacks, which I can't count on. Clearing the tracked list is more direct.

In the OnGlobalLayoutListener for the child names, the removal and bindChildNames both sit inside the maxTextWidth == 0 check. Once the first listener sets maxTextWidth, every later listener on another row skips the block entirely. It never detaches and never binds that row's names. So I'll compute maxTextWidth only when it is still zero. Getting the observer, removing the listener (using the API 16 spelling or the older one) and binding will happen every time the listener fires. A test should refresh the header ads several times and check that only the current banners' timers run. It should also lay out several rows in one pass and check that each row shows its child names and that no listener stays registered.